The sticker gallery tests only cover the "mask" choice in the dialog that opens when a bundled sticker is tapped; the "edit" choice goes untested, so a broken hand-off to the background-removal preview screen would slip through. The gallery-photo test also leaves behind a process-wide "selecting a file" state that suppresses the app-open ad once, which can leak into later tests in the same run. The tests should check both dialog choices and leave no global state behind, so suite results do not depend on test order.

Right now the bundled-sticker test opens the first category's "view all" list, taps the item at position 2, chooses `txt_mask` in the latest dialog and follows the masking round trip. The same dialog also offers `txt_edit`, which should start `PreviewActivity` for a result, and nothing checks it. I want the test to tap that item, choose edit, and pin the started intent: component `PreviewActivity`, request code 1913, `stickerName` extra "love_3" and `field3` extra as an empty string. Those are the values the edit path is expected to pass, and the test should fail if any of them drift. I'm adding this to the existing test, not writing a new one, and renaming it to cover both choices, since the setup is the same.

The edit tap probably dismisses the dialog, so I tap the item again and idle before choosing mask. That way `ShadowDialog.getLatestDialog()` returns a fresh dialog, and the existing mask steps run unchanged. `getNextStartedActivityForResult` consumes the edit intent, so the masking assertions that follow still see their own intent.

For the gallery-photo test, tapping `btn_Gallery` sets `JniUtils.isSelectingFile`. That flag is process-wide and makes the app skip the app-open ad once. If it stays true, a later test in the same process could behave differently. I assert it is true right after the click, which also checks that the picker path sets it, and then reset it to false at once. Resetting it in a shared teardown would also work. But doing it inline keeps the assertion and the cleanup together, and a comment explains why.